The wizard and settings dialogs are empty placeholders, so multi-step wizards and tabbed settings windows can't be built. Both should be based on the shared validated dialog, which needs to let them fill in their button row and let outside code replace the dialog's main content.

ValidatedDialog keeps its content as the center of a BorderPane. Only subclasses and classes in its own package can swap it, because setContent is protected. Buttons go in through addButtons, which builds the HBox that addButton expects and binds Enter and Space. WizardDialog and SettingsDialog both want to state their full button row in one call, in the form "set these buttons". The wizard also swaps its center between steps and progress views. I make setContent public because code beyond the subclass probably needs to put content in (pages or callers), though that still needs a look. Its disable/re-enable handling stays as it is.

I add setButtons as a thin protected final wrapper around addButtons instead of copying logic, so the HBox creation and key bindings stay on one path. I still need to check what addButtons does if it is called a second time, since a wrapper inherits that behaviour. Tests should check two things: setButtons gives the same button bar and Enter/Space handling as addButtons, and setContent called from outside replaces the center node.